Menus flagged as "cardápio" are stored with the flag as a number, but the SQL the menus are queried with compares that column with the text '1'. The flag should be kept as the text '1' or '0' so that this SQL finds the menus marked as menus. Reading a menu back must still give a plain true or false, and saving and listing quick menus with their items must keep working. Without this, menus the restaurant marks as menus may be left out wherever that SQL runs.

Today MenuRapidoDao_Impl treats cardapio like any Room boolean. On insert it turns entity.getCardapio() into 1 or 0 and binds it with bindLong at position 3. In each of the three read paths it reads the column with getLong, casts to int, and sets the flag to true when the value is not 0. So the column holds integers. The SQL the menus are given tests the column against the text literal '1'. SQLite can treat an integer 1 and the text '1' as different values, depending on how the comparison is evaluated. I don't want to rely on column affinity saving every form of that query, so the stored value has to be the text '1' itself.

The obvious shortcut is to rewrite that SQL to compare with the number 1. But the SQL is given to us, not ours to change. Another option is a converter at the database level. That would change how every Boolean in every entity is stored, which goes far beyond this one column. So I am adding a small converter object, BooleanoComoTexto, next to Converters. It has paraTexto, which turns true into "1" and false into "0", and paraBooleano, which returns true only for "1". I attach it only to MenuRapido.cardapio through a field-level @TypeConverters. With that, the generated DAO binds text at position 3 and reads with getText through the converter.

On edge cases: paraTexto never returns null, yet the generated insert still checks for null and calls bindNull. That is harmless. On read, a NULL column becomes null and then false. So does any text other than exactly "1", such as "true" or "01". Rows written before this change hold the integer 1. Read through getText, SQLite would probably give back "1" for them, but I'd rather not lean on that. If the database is not recreated, the old values probably need to be rewritten as text.

Other code has to move with this. The column's declared type changes from an integer to text, so the entity schema changes. The database version, the exported schema and any migration still need a look, since an existing install may hold the integer form. The other read paths in this DAO (the item query and the single-result query) pick up the same conversion once the converter is on the field. Anything else that reads cardapio with raw SQL also needs checking.

For tests, the database test gets a case that builds a MenuRapido with usuarioPai "E1", cardapio true and one ItensMenu. It saves the menu through MenuRapidoService and checks that obterTodos("E1") returns that menu with its item's product reference and screen description. Since each test starts with a new database, MenuRapidoService.instance is reset in the @Before, as already happens for the other services. Beyond that, I'd want a check that cardapio reads back true and false correctly, and that a query comparing the column with '1' finds the flagged menu.